Swiping a link row to the right marks it read, but a second right swipe on the same row does nothing: it does not mark the link unread again. Swipes should act on the link as it currently is, toggling read and unread each time. A list row that is just sitting there also shows the red delete background around or behind it, which looks broken even when nobody is swiping. At rest, a row should show nothing behind it. Both behaviours need instrumented tests so they don't regress.

In LinkItemContent, the lambda passed to rememberSwipeToDismissBoxState's confirmValueChange calls LinkActions and SetLinkAction with `link`. The state is remembered, so that lambda keeps the `link` from the row's first composition. After the first right swipe marks the link read, the next swipe still sees the old unread link and marks it read again. I'll wrap the link in rememberUpdatedState and have both branches use `current`, so each swipe acts on the link as it is now. This is easier than keying the remembered state on the link, which would reset the swipe state whenever the link changes.

The backgroundContent draws unconditionally. It only checks whether dismissDirection is StartToEnd, so when the state is Settled it falls into the delete styling. That is probably the error-coloured box, and it can show around a list row at rest. I'll return early from backgroundContent when dismissDirection is Settled, and update the comment to say so.

For tests, I'll rename the swipe test to swipeRightTogglesReadAndSwipeLeftAsksToDelete. It should swipe right, wait until the link is read, swipe right again, wait until it is unread again, then swipe left and check that the delete prompt appears. The second right swipe is the part that pins down the stale-capture fix. For the background, I'll add aListRowAtRestShowsNoSwipeBackground. It sets ViewMode.LIST, starts the screen, draws it to a bitmap with drawToBitmap, and asserts that no pixel equals AppTheme.lightColors.error converted with toArgb. This relies on the error colour not appearing anywhere else on that screen at rest. An exact-colour match is strict, but the background box is a flat fill, so it should catch the bug.

The touch-injection helper in this test (finding the ViewRootForTest child and dispatching ten MotionEvent moves) is also needed by a new settings-sheet scroll test. So I'll move it into Screens as drag(view, x, y, dx, dy), using Screens.root to find the Compose view. The local swipe then becomes a call to that helper with a dx of direction times 300, which keeps the old 30-pixel steps over ten moves. That lets me drop the SystemClock, MotionEvent, ViewGroup and ViewRootForTest imports here and add the toArgb, drawToBitmap and AppTheme imports.